Several repository methods are named for things they don't do. hasRelatedPlans really checks whether a plan has a favourite copy, savePlan ends a plan, loadRelatedPlan preloads that copy's images, and saveExpert counts an expert's plans. The names should say what each method does so callers aren't misled.

In TrainingPlanRepository, hasRelatedPlans asks the DAO's findFavoriteMatches and returns true when it finds any match. So it tells whether a favourite copy of the plan exists, not whether related plans exist. The siblings have the same problem. savePlan forwards to endPlan, loadRelatedPlan preloads the first favourite match's images and runs doneAction only when a match exists, and saveExpert returns countByExpert. In this fragment the favourite marker depends on hasRelatedPlans plus hasPremiumAccess, and the comment talks about "related plans", which hides the intent.

I'll rename the methods to hasFavoriteCopy, endPlan, preloadFavoriteCopy and countPlansByExpert, and rename endPlan's flag to endedByUser. A rename keeps behaviour identical, unlike adding wrapper methods, which would keep the misleading names around. Every caller has to move with it: this fragment, PlanSliderRow, PlanRowBinder, PlanListAdapter, PlanManager, PlanDetailsFragment and DocumentationPlanFinishedFragment. Comments and local names such as relatedIndicator should change as well. Any callers of saveExpert elsewhere still need a look. The existing tests for marker visibility and the favourite toggle should keep passing unchanged.